Many view models and fragments check whether a server reply succeeded by comparing its code against a bare 200 written inline, and the balance notice screen does this in two places. The success code should instead come from one shared definition. Then every screen agrees on what counts as success, the intent is clear when reading, and a future change to the success code is made in one place rather than hunted down across the app.

In BalanceNoticeViewModel, two onNext handlers treat a reply as successful only when getCode() equals a literal 200. When the CourierWalletBalanceResp succeeds, activity.initWalletData is called; otherwise the server msg is shown as a toast. When the SmsCodeResp succeeds, a dialog is built whose listener finishes the activity whatever button is pressed. The same literal appears across the app, in the password, courier edit, person message, payment bind and check view models, and in MyFragment and the station authentication fragment. Because each copy is separate, a change to the success code would have to be made everywhere by hand.

The common module's globalclass package already holds ParameterManger. I'll compare against ParameterManger.CODE_SUCCESS there and add the import to each file. This reuses an existing shared home and avoids a base-class helper, because the response types differ (wallet balance, SMS code, courier message, inventory count, binding pay info). The constant needs to be an int with value 200 so that the == comparison and all behaviour stay the same. If it doesn't exist yet it has to be defined, and its type still needs checking. Nothing about the else branches or the dialogs changes. The other listed files and the unshown ones get the same edit. A test should feed code 200 and some other code into each handler and confirm that the success and toast paths fire exactly as they do now.